The city weather page doesn't line up with the app's shared permission module any more. It takes its permission status values and its phone and storage permission helpers from somewhere else, and the refresh layout type it imports isn't the one the page uses. The page should use the shared permission managers the way the rest of the app does. The phone ("设备") and storage ("存储") checks must keep working: when a permission has been refused for good, open the settings dialog; otherwise ask the system; and release the storage helper when the page goes away.

Today `WeatherFragment` imports `PermissionStatus` from a constant package and treats `StorageManager` and `PhoneManager` as if they had a helper-style API. That API covers `setListener`, `hasPermission`, `showSettingDialog(activity, label)`, `requestPermission(activity, label)` and `release`. The managers the page is meant to use expose a different set of calls. The listener implementations that go with this work already call `permissionDialogFailure(activity, label)` and `permissionDialogNever(activity, label)` on `mPhoneMgr` and `mStorageMgr`. So the fragment has to speak that vocabulary too: `setPermissionListener`, `isGranted`, `permissionDialogNever`, a no-argument `requestPermission()`, and `destory` (spelled that way) when the page is torn down. `PermissionStatus` comes from the permissions package. `RefreshLayout` should be the SmartRefresh API interface, not the local one. That is probably what the page's layout really uses, but the uses in the fragment body still need a look.

I could wrap the managers in an adapter that keeps the old method names and leave the fragment alone. That would only add a second vocabulary for the same thing. The listeners already talk to the managers directly, so renaming the calls in the fragment is the smaller and more honest step.

The real behavioural shift is in `requestPermission`. It no longer carries the activity and the label "设备" or "存储". The explanation after an ordinary refusal now comes back through the listener. The listener's `onPermissionFailure` shows `permissionDialogFailure` with the right label, and `onPermissionFailureWithAskNeverAgain` shows the settings dialog. Both callbacks guard against a null activity or a manager that has already gone, which matters because the answer can arrive after the page is detached.

The decision inside `checkPhone` and `checkStorage` stays the same. The code reads the stored status through `PermissionStateUtils.getStatus` under the keys "permsssion_readphonestate" and "permsssion_writestorage". It compares that value with `PermissionFailureWithAskNeverAgain.getName()` and opens the settings dialog on a match, or requests the permission otherwise. `PermissionStateUtils` now reads from the permission cache. I still need to confirm that the permissions module writes exactly those misspelled keys and the same status names; otherwise the never-again branch can never fire. The return contract does not change: true when a prompt or dialog was started, false when the manager is null or the permission is already held.

Other places also need attention. Any other caller of the old helper methods on these managers needs updating, and the fragment's fields `mPhoneMgr`, `mStorageMgr` and `mWeatherCity` must be reachable from the listener and callback classes in the `unnamed` package. A test should pin down four things. First, with a cached never-again status, `checkPhone` and `checkStorage` call `permissionDialogNever` with the right label and never call `requestPermission`. Second, without that status, they call `requestPermission()`. Third, with the permission granted they return false and do nothing. Fourth, tearing the page down calls `destory` on the storage manager.